The logging in the bus consume path refers to ConsumeReminder.TAG. That reference no longer matches the tag field ConsumeReminder exposes, so the file stops compiling. The "into consume" log lines need to keep writing under the consume reminder's tag so the build succeeds again.

When a valid createConsume arrives, this method logs "into consume" through LogUtil.logf, looks up the NFC card by aid, and stores the new balance. It then logs "into consume balance: " along with createConsume.balance. Both calls pass ConsumeReminder.TAG as the tag. The field ConsumeReminder now offers for this is consumeTag, so these two references have to follow it. The same kind of field renaming shows up elsewhere, where adapters' dataList became strings, results, lines or stations. I point both calls at consumeTag and leave the message text and the card and balance logic as they are. I could add a local TAG constant in this class, but that would split the log tag from the one ConsumeReminder uses, and anyone filtering the consume flow by that tag would no longer see these lines.

Other places that still use ConsumeReminder.TAG probably need the same update, so I search the project for them. There is no behavior to test beyond the build compiling. If the tag value itself is unchanged, the log output under that tag should look the same as before.